The download result handler holds the outcome of a config item's download in a generic object holder. The caller already tracks that outcome as a plain boolean flag. The handler should accept and write that boolean holder directly, so that the caller sees a true or false success value.

Today DownloadResultHandler keeps a public resultHolder typed as Ref.ObjectRef, and its constructor takes that type too. The field is documented as shared with the caller, so the outcome the handler writes should be visible outside it. In ConfigUpdateManager the caller writes `downloadResult.element = false` when the network type does not match, which reads like a boolean flag. An ObjectRef there would box the value and force a cast on every read. Probably the caller builds a Ref.BooleanRef, so the handler has to match it.

I am changing the field type and the constructor parameter to Ref.BooleanRef rather than keeping ObjectRef and casting at each use. A cast hides the mismatch instead of fixing it. I still need to check that the caller passes a BooleanRef into this constructor, and that every write inside the handler stores a primitive boolean. A test should cover two cases: a successful download leaves the shared holder true, and a failed one leaves it false, both as seen by the caller after invoke.